The radio-group item still builds and drives its check boxes through the old feedback check-box type, even though that type is being renamed elsewhere in the project. Until this class follows, it no longer agrees with the rest of the code. It should create and control its boxes through the renamed type, and enabling, locking and appearance must stay exactly as they are now.

RadioGroupItem extends CheckBoxGroup. In createBoxes it builds an array of FeedbackCheckBox, one per option. Each box is unchecked and gets the given background and normalFont. In two places it casts boxes[i] back to FeedbackCheckBox to call reset() or lock(). In the first place the choice follows an enabled[] array. In the second, only the index equal to enable is reset and all the others are locked. The check-box class is being renamed to MarkedCheckBox in another file. Every construction and cast here has to follow, or this class stops compiling. I am doing a straight rename and not a change to the flow. The loops, conditions, constructor arguments, and the reset()/lock() calls all stay the same.

Before I finish, I still need to look for any other references to FeedbackCheckBox across the project, since any one left behind would break the build. I also need to confirm that MarkedCheckBox keeps the (String, boolean) constructor and the reset() and lock() methods. A test should build a group and check that every box is a MarkedCheckBox. It should also check that the enabled-array path and the single-index path reset and lock the same boxes they did before.